The image memory cache limit is passed to the cache through an explicit int narrowing cast, which hides what type the size really has and could silently change the value. The cache should be built from the configured maximum size directly, so its limit matches the setting.

Today the image loader setup builds a ToonImageConfig whose memory cache is a ToonUsingFreqLimitedMemoryCache. That cache is constructed with MEMORY_CACHE_SIZE_MAX cast to int. The cast suggests the constant's declared type and the constructor's parameter type disagree. A narrowing cast like this compiles quietly even if the value would lose precision or overflow. I want the configured limit to reach the cache unchanged and to be checked by the compiler.

The fix is to pass MEMORY_CACHE_SIZE_MAX without the cast. That only compiles if the constant's type fits the constructor parameter. So I still need to confirm how the constant is declared or how it is computed, since nothing else changes with this. Widening the cache constructor to take a long is the other option the cast points to. I prefer to keep the size an int at its source, because an image memory cache limit should fit comfortably in that range.

The other builder settings stay as they are: thread pool size, thread priority, the memoryCacheExtraOptions dimensions, FIFO processing and the unlimited disk cache in the app cache directory. The existing comment about ordering before any displayImage call also still applies. A test should check that the built config's memory cache reports a limit equal to MEMORY_CACHE_SIZE_MAX.